The counter's stored state is reached through several differently named accessors. This code uses CounterState.getInstance, the plan screens use PlanStore.getInstance and DataStore.getDatabase, and the reset dialog uses DatabaseProvider.getDatabase, even though they all seem to mean the same preferences database. This makes it hard to tell whether they really share one store, and easy for a new caller to pick the wrong one. Every place that reads or writes this state, including the backup restore path, should go through one single accessor. Behaviour must stay the same.

In the restore path of BackupManager, after setTransactionSuccessful, the code clears the transfer cache and the usage cache. It then reads the received and sent byte totals from TrafficCounter and computes the traffic since the stored system baseline, using zero if the difference is not positive. It reads the elapsed transfer, writes that value into the transfer cache, and stores sinceBaseline plus elapsed as the new transfer. Every one of these steps except the TrafficCounter reads goes through CounterState.getInstance. Some calls pass the context directly and some pass getApplicationContext.

The plan screens and the reset listener already move to PreferencesHolder.getDatabase in place of PlanStore, DataStore and DatabaseProvider. So I swap each CounterState.getInstance call here for PreferencesHolder.getDatabase and keep the method names as they are: getTransferCache, getUsageCache, getSystemBaseline, getElapsedTransfer and setTransfer. I also keep each call's context argument exactly as it is. The two cache clears still take the raw context and the rest take the application context. I would rather not combine them into one local variable now, because that would slip a behaviour change into what should be a pure rename. Whether PreferencesHolder really exposes all of these methods with the same semantics, including getTransferCache and getUsageCache, still needs a look. It also needs checking that it returns one shared instance, so that clearing the cache here affects what the UI reads. The order of calls stays the same: clear before recompute, and setElapsedTransfer before setTransfer.

Remaining references to CounterState in other files need the same treatment, along with any import changes this file needs. A test should restore a backup and check the worked cases. A total of 5000, a baseline of 3000 and an elapsed value of 700 should give a transfer of 2700. A baseline of 6000 should give 700. Both caches should be empty before the recompute.